The arena teleport subcommand still runs on the older arena and remote-arena model, while the rest of the command set is moving to the newer local arena handling and registration. The fix hint it prints when an arena has no world hard-codes "/bw" and picks between setworld and setcorners by regeneration type. Arenas of a regeneration type the teleport can't handle should be refused with a clear "type not supported" message naming the type and arena. The fix hint should use the label the player actually typed. Arena names containing spaces must keep working.

Right now onFire casts the sender to a Player and shows the usage message when args is null or empty. It joins every argument with spaces and resolves the name through getArenaByName2, which returns a RemoteArena. A local arena gets a world check that is skipped for VOTING arenas; the suggested fix is setcorners for REGION and setworld otherwise. A non-local arena triggers the Connecting_Server message and a teleport through RemoteAPI. The fix line is built as the FixProblemWith text plus " /bw arena …", so the command root is fixed no matter which alias was used. Autocomplete calls completeArenas with a boolean flag.

The need comes from the newer local arena type and the registration-style base class. This command should resolve a local arena by name and check it through its own regeneration type, not branch on VOTING and REGION. The real question is whether an arena can be entered by teleport at all. Silently letting a voting or region arena fall through a special case is less clear than refusing it outright. So I check isNormal() on the regeneration type first and send the not-supported message with the type name and arena name as placeholders. Only then do I look at getWorld(). With that ordering the world check only meets normal arenas, and setworld is always the right fix to suggest.

For the hint I build the command from getBukkitLabel(label), not a literal "/bw", so an alias or renamed root command produces a hint the player can paste. I also keep a reference to the SubCommand handed to onRegister. The base class probably needs it for label resolution and similar lookups, but that still needs a look. I am deliberately not keeping the remote branch here. Cross-server teleporting probably belongs somewhere else, and I need to confirm that nothing else relied on this command for it before dropping the RemoteAPI call.

On edge cases: joining all arguments with spaces still has to resolve multi-word names, so "My Arena" typed as two arguments must find the arena. An empty argument list shows usage. I drop the explicit null test on args, which relies on the dispatcher never passing null; I should check that. The Player cast is unchanged, so console senders still depend on the base class rejecting non-players first. Autocomplete keeps its shape: all arena names with no argument typed, names matching the prefix for one argument, and an empty list after that. It now uses the flagless completeArenas overloads.

Elsewhere, the ArenaType_NotSupported message key has to exist in the message definitions and the language files, with the "type" and "name" placeholders. getLocalArenaByName, isNormal, getWorld, the no-argument teleportHere and the placeholder builder method must all be available on the types I call them on. The sibling subcommands should probably get the same label-aware fix hints so the output stays consistent.

Tests should cover several cases. A multi-word name must resolve and teleport. A non-normal arena must get the not-supported message and must not be teleported, even when it has no world. A normal arena without a world must get the world problem message and a hint that starts with the invoked label followed by "arena setworld" and the arena name. A missing name must produce the not-found message, and no arguments must produce usage. Autocomplete should return all names at zero arguments, prefix matches at one, and nothing beyond that.